Every message handler in the Gecko plugin's Kotlin bridge wraps its result and errors the same way for the Dart side, and each writes that try/catch and reply by hand. collectSuggestions is one example. I want this file to use the shared reply pattern so the error shape stays the same everywhere and the file has less to maintain.

Today collectSuggestions takes the GeckoSuggestionApiImpl, flattens impl.suggestions over GeckoSuggestionType.entries in type order, and wraps the list in a one-element list. If anything throws an Exception, it calls wrapError instead, then calls reply.reply with whichever came out. This is the envelope Pigeon expects. The same try/wrap/reply block probably repeats in other handlers, and host API setUp functions like GeckoProxyRoutingApi are moving to a shared setUpHostApi helper. I'd rather call a shared replyWith helper than copy the block again. The helper must keep the same shape: the value in a single-element list on success, and the wrapError output on an Exception.

The function stays suspend because impl.suggestions suspends, so replyWith has to take a suspending block. I still need to check that it does, and that it catches Exception the same way and does not catch a wider type. Callers need no change. A test should check that a query returns the results of every type in type order inside one list, and that a throwing impl produces the wrapError reply.